The SOS map test for picking a nearby rider is unreliable and proves too little. The rider's marker only appears once its avatar has been looked up, and the test never checks the case where a rider's info window is already open. It should show that picking a rider from the nearby list opens that rider's window anew, replacing the one already open.

Today the test opens the SOS tab and waits for v_nearby. It goes to NearbyMoyouActivity and picks a rider, then feeds the result back to MainActivity. Only then does it look up the MapView and wait for any tv_userName to show up. That wait passes as soon as some info window exists, so it can't tell a window opened by the pick from one that was already there. It also doesn't account for the marker being drawn late: the marker appears only after the rider's avatar lookup completes.

I'll fetch the map right after v_nearby is shown. Then, inside a waitFor, I'll keep tapping the map at the rider's spot with Sos.tapMap (23.125, 113.32) until a tv_userName appears, and keep that view as tapped. Retrying the tap inside the wait covers the delayed marker. After the result comes back, the wait becomes "tv_userName is no longer the tapped view", so only a freshly opened window satisfies it. The check that the name reads 骑士小王 stays the same. The click helper now waits for its target view while a loading view stands in for it, so clicking v_nearby after the tapping needs no extra care.